The payment record detail screen no longer builds against the current code. A record's marketplace id can now be null, and the remark edit popup reports entered text through a different callback. The screen should build again and keep working: show the country image and save edited remarks.

Today the detail activity passes record.marketplaceId straight into Marketplace.getRegionImageByMarketplace, which probably still expects a non-null String now that the id can be null. I could make the lookup accept null, but other callers may depend on its signature. So I default to an empty string here, which keeps the fix local. I still need to check what getRegionImageByMarketplace returns for an unknown or empty id. If it returns a placeholder or null, Glide just shows nothing or the default from options, and that is acceptable for a record with no marketplace.

The remark popup no longer exposes EditPopup.Callback with onConfirm. Its input callback is EditPopup.InputCallback with onInput, so the anonymous object has to implement that and forward the content to saveRemark as before. The initial text still comes from record.remark ?: "". A test should open the detail screen with a null marketplaceId and check that it does not crash. It should also confirm text in the remark popup and check that saveRemark receives it.